A test that shares a post link into the app cannot show that the link's analytics event ever reaches the measurement SDK. Under the test host the SDK does not run as it does on a device. The app's normal install-time permissions are not granted. The in-process measurement service the SDK binds to is not bound. Nothing stops the SDK's uploads from leaving the test for real hosts. The app should start in tests as it would after a real install, so that a shared link's event can be seen being logged, with no network traffic leaving the run.

AppHost.start already prepares much of what the system normally gives the app before it runs. It registers storage stats, initialises FirebaseApp in place of FirebaseInitProvider, sets up FileDownloader and binds certain services. It does not grant any permissions, because Robolectric grants none by default. It also does not bind the measurement service. The analytics SDK probably checks permissions such as network access before doing its work, and it reaches AppMeasurementService by binding with the "com.google.android.gms.measurement.START" action. So events logged from ShareActivity probably never get past the SDK's checks. I want a test that watches the "FA" log tag for "Logging event: origin=app,name=url_by_share," and I need both of these gaps closed before that test can pass.

For permissions, I do not want to hard-code a list that drifts away from the manifest. Instead I read the framework's AndroidManifest.xml through Resources.getSystem(). I collect every permission whose protectionLevel, masked with 0xf, is 0, which is the normal base level. Then I keep only the ones the app lists in requestedPermissions. That matches what a real install grants without asking the user. A permission with no protectionLevel attribute falls back to 0 and counts as normal, which is also the framework's default. Any failure to read the manifest should stop start loudly, so I wrap it in an IllegalStateException rather than silently granting nothing.

For the service, I build the real AppMeasurementService with Robolectric.buildService, create it, and hand its onBind result to setComponentNameAndServiceForBindServiceForIntent. I key it on an intent that carries both the START action and the explicit class. I register it for that specific intent rather than as a catch-all binder, so that the other bind calls AppHost already makes keep their own services.

Once the SDK actually runs, it will try to upload. Today the https stream handler factory is installed only when some test calls routeHost, so a test that never routes would let those uploads go out. I move the one-time installation into a private routes() method, guarded as before by the "apphost.routes" property because URL.setURLStreamHandlerFactory can be set only once per JVM. I call it from start and from routeHost. routeHost still records its port property first, so routing for a test's own hosts works as it did, and every unrouted https host stays unreachable.

The new test should pin down the whole path. It enables verbose logging for "FA", starts the host, and sends an ACTION_SEND text share of a post URL to ShareActivity. Then it uses waitFor to check that the url_by_share event shows up in the SDK's log. The existing routing tests need a look to confirm they still behave with the factory installed earlier.